When a Cocoa component is removed from a window that is hidden, or from one that is being disposed, its native NSView is never torn out of the window. The view stays attached, and the component stays registered with the manager. Removal should detach the view and unregister the component whether or not the window is currently showing.

Right now the removal path checks that the window ancestor is non-null and that `window2.isShowing()` is true. Only then does it call `MyCocoaComponentManager.getInstance().remove(window, component)` and queue a tear task on `MainMessageLoop`. A hidden window fails `isShowing()`, so nothing happens. During dispose the components are removed while the window is no longer showing, so nothing happens there either. The NSView keeps its superview and the manager keeps the entry. What tear actually needs is a native peer, not visibility, so I'm switching the condition to `isDisplayable()`. That covers both hidden windows and windows that are mid-dispose but still have their peer.

There is an ordering problem with the dispose case. The task currently calls `getNativeViewPointer(window)` inside the runnable, and by the time it runs on the main loop the peer is probably gone. I'll look up the pointer on the calling thread and capture it as a final local instead. The `nsViewPtr != 0` guard inside the task stays as it is. The test should add the view, hide the frame, and remove the view, then assert that the superview is 0 and `sortComponentsByZOrder` is empty. It should then re-add the view, dispose the frame, and make the same assertions.